The liquidation-price settings dialog in the K-line settings keeps its view model, the current left/right alignment choice, and its layout refresh private. Outside code, such as the hosting chart screen or tests, therefore cannot read or set the alignment, or redraw the preview. These should be reachable from outside the dialog.

Today `KlineSettingLiqPriceDialog` reads `alignRight` once at construction from the "kline_liq_price_align_right" key, and only the confirm button writes it back. Toggling without confirming is never saved. `updateLiqPriceLayout` redraws the preview and animates only once `layoutApplied` is set. Both `alignRight` and `updateLiqPriceLayout`, plus `viewModel`, are private, so nothing outside the dialog can drive or check them. I'm widening them to public instead of adding wrapper methods. That keeps the surface small and matches making `klineViewModel` public in `BaseSkylineFragment`, which is part of the same effort to move settings onto `StorageManager`'s `kvStore`.

There are caveats for callers. Setting `alignRight` from outside still doesn't persist anything until confirm. `updateLiqPriceLayout` probably touches views, so it should only be called after the view exists. A test should flip `alignRight`, call `updateLiqPriceLayout`, and check that the preview follows. It should also check that the stored key stays unchanged until confirm.